Several list adapters in the budget and category screens use throwaway local names such as `str`, `lp1`, `lp2`, `tv1`, `tv2`, `inflater2` and `novictHolder`. In the monthly budget adapter, `str` holds a number, the budget minus the amount spent, and `lp1` holds the layout params of the progress line. Names like these make each bind method harder to read and review. The locals should be renamed to say what they hold. What each row shows and how its bar is sized must stay exactly the same.

In the monthly budget adapter's row binding, the amount left is computed as the parsed category budget minus the parsed transaction amount. It is stored in a `Float` called `str`, even though it is not a string. When it is below zero, the row shows it with "overspent". Otherwise, including exactly zero, it shows with "left". A few lines further on, `lp1` holds the `RelativeLayout.LayoutParams` of `holder.line`. Its width is set to `widthInPixels / (budget / transaction)` and the params are written back. I want to rename these to `remaining` and `lineParams`. The other adapters in this pass get the same kind of names, such as `fromParams`/`toParams`, `nameText`/`noteText`/`amountText`, `layoutInflater` and `itemHolder`.

This is a rename only. I am not touching the arithmetic, even though it looks odd. The comment already notes that zero spending gives an infinite ratio and a width of 0, and that overspending gives a bar wider than the screen. Changing that belongs in a separate change, not mixed into a readability pass. Every use of each renamed local has to change with it: both `setText` branches and the comparison for `remaining`, and all three statements for `lineParams`. Any leftover old name would fail to compile. `percentage`, `budget` and `transaction` keep their names, since they already say what they hold.

A useful test binds rows with a negative, a zero and a positive remainder, plus a zero transaction amount. It checks that the "overspent" and "left" text and the line width are the same as before the rename.